When a recipe ingredient is gathered from several inventory stacks, the amount recorded for the crafting slot is wrong. It counts every queued stack in full, even when only part of the last one is used, and probably leaves out what was placed earlier. The recorded amount should equal what has actually gone into the slot.

Right now, when `stacks` is non-empty, `itemCraft` is a clone of the first queued stack. Its amount is set to the sum of the full amounts of every stack in `stacks`, using a start at 1 and a subtract of 1 at the end. That is the entire size of each stack, not the part taken from it. If the last stack only tops up the remainder, the slot records too much. It also takes no account of what was placed before this pass, so a slot that already held 20 and then got a stack of 10 does not read 30.

The loop already tracks `amount` as the quantity still missing, so `requiredItem.getAmount() - amount` is exactly what has been consumed: earlier placements, full stacks, and the partial last one. Cloning `requiredItem` rather than `contents[stacks.get(0)]` also keeps the recipe's item definition. The else branch, where one stack covers everything, stays as is. I still need to check that `amount` is decremented by the partial take before this point, and that the stacks are then reduced to match. A test should cover a partially used last stack and a slot that already held items.